The run-mode checks in the robot classes read poorly: flags named ret1, ret2 and ret3 hide which mode each one tests, so the one-key homing guard in RobotActionMonitor is hard to follow. I want descriptive names, with behaviour and messages left exactly as they are.

In RobotActionMonitor the homing guard reads run_mode from BasicConfigManger and compares it, ignoring case, to "normal", "wait" and "out", storing the results in ret1, ret2 and ret3. If the mode is not normal, it appends the refusal message, then adds the wait, out or unknown detail. Nothing is broken. The only problem is that a reader has to check each assignment to know which ret is which, and the same opaque pattern repeats in the robot-choose managers.

I'll rename the flags to isNormal, isWait and isOut and keep the comparisons, branch order and message text as they are. The case where the mode is none of the three still falls to the unknown-mode message. Because this is a pure rename, a test only has to confirm the behaviour stays the same. The same rename, plus a few similar local ones, belongs in RobotChooseManagerByMixed, RobotChooseManagerByMixedNew and RobotChooseManagerByIdleFirst, so the naming matches everywhere.